RouteOptions and CalibrationLayer, both subclasses of AbstractOverlay, each carry an identical copy of the same MapLayer2 boilerplate: pass-through visibility filtering, a no-op invalidate, a paint priority of 450 and ordering by that priority. Keeping the copies in sync is error-prone. Panel overlays should share one definition without changing behaviour.

Right now AbstractOverlay implements MapLayer2 but leaves filterVisible, invalidate, getPrioridadPintado and compareTo to its subclasses. RouteOptions and CalibrationLayer fill them in the same way. filterVisible returns the list it receives, invalidate does nothing, the priority is 450, and compareTo subtracts the other layer's priority from its own. Any new panel overlay would probably copy the same four methods again. I'll move all four into AbstractOverlay and delete them from both subclasses, along with their now-unused java.util.List imports. AbstractOverlay picks up that import instead. I'm adding a short comment saying panel layers draw above the map's own overlays, to record why it is 450.

Because these are concrete defaults and not final, a future overlay can still override the priority or filtering. That seems better than forcing every subclass to implement them. Behaviour should not change. Both layers still report 450, and sorting keeps the same order. A test should check that each subclass returns 450 and gets the input list back from filterVisible. It should also check that compareTo gives zero between the two overlays and has the right sign against a layer with a different priority.